Activity lifecycle overrides (onCreate, onNewIntent, and others) and the action-bar setup helper in the navigation activity are public, though the framework declares these hooks protected. They should not be part of the activities' public API, so outside code cannot invoke them directly.

Right now the navigation activity overrides onCreate and onNewIntent as public, which widens the protected hooks it inherits. It also exposes setActionBarAttributes, which only makes sense during setup: its own comment says it assumes actionBar is non-null and is called from onCreate inside the toolbar branch. Anyone holding a reference could call these at the wrong time. I'll make all three protected to match the framework's contract.

Java rejects an override that narrows visibility, so the chain has to move together. BaseActivity above this class needs the same change, and CartButtonEnabledActivity, SearchEnabledActivity and BaseHomeActivity below it should get it too; they would still compile as public, but they would then widen the hooks again. The Volley overrides deliverResponse and parseNetworkResponse get the same treatment. I still need to check two things. First, that nothing outside the package or subclass tree calls setActionBarAttributes. Second, that every inherited declaration is protected and not public, since onActivityResult especially may vary by library version. The main test is that the whole hierarchy compiles and behaves as before.